The test host's simulated soft keyboard does not work for an activity that opens the keyboard as it starts, such as a chat screen. Its window keeps the full screen height instead of the smaller area above the keyboard. Chat flows like sending a gift need to lay out and run in tests just as they do on a device.

Today `resize` looks up `top()` first and returns when it is null. A keyboard shown while an activity is still starting is therefore dropped: `keyboardHeight` stays 0 and the display is not touched. Even when a top activity exists, only `setHeight` is changed. The window's frame probably follows the display's real height, so shrinking only the logical height does not give the window the smaller size. I will read both `getRectSize` and `getRealSize`, and then shrink or restore both by `keyboardHeight`.

I will move the `top()` lookup after the display update. The keyboard state and display size are then recorded even when no activity is on top yet, and the starting activity gets the smaller window when it shows. Queuing the resize until an activity appears is the other option, but it adds state that this ordering avoids. The `shown == (keyboardHeight != 0)` guard still prevents a double shrink or restore. When there is a top activity, the existing decor handling runs as before. A chat gift test should cover this: open ChatActivity, send "Kiss", confirm, then check the coins left and the receiver's charm.